Handler lookup in ViewTag is tied to the concrete RangeValue array type, so activity handlers cannot be written against a more general condition type. Handlers should be found by that general type instead. ViewTag should also stop being final so it can be extended, for example in tests.

Today ViewTag resolves a tag's handler with getMethod(split[4], RangeValue[].class). If no such method exists, it falls back to a no-argument method of the same name, and if neither exists it leaves handler null and only logs a warning. The format handlers and ViewBinder now talk about conditions through an interface that RangeValue implements, so I want the lookup to ask for that interface's array type. getMethod matches parameter types exactly, so any activity method still declared with RangeValue[] will no longer be picked. It would silently bind the no-argument fallback, or nothing at all. Those handler signatures need to move to the interface array, and the comment naming RangeValue[] as the preferred form needs updating.

Passing the tag's RangeValue[] to such a handler probably still works through array covariance, but I will check the invoke call. I am dropping final on the class so ViewTag can be subclassed. A test should start an activity, find a tagged view by handler name, and check that the handler is the interface-array overload.